Across the Robolectric test suite, tests seed and read SharedPreferences by passing a bare literal 0 as the mode to getSharedPreferences. The magic number hides intent and is inconsistent with normal Android style. The tests should name the private mode explicitly, so readers and lint see at a glance which mode is meant, with no change in behaviour.

In this test's setUp, I write the "userid" and "quanxian_xshgms" preference files through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right and the only problem is readability. The same pattern recurs in many other tests and in the shared Nj.prefs and Nj.pref helpers, so I want one consistent spelling everywhere rather than fixing this file alone.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to PreferenceManager or a helper like Nj.prefs here. Doing that would change which file the app code reads from, or pull in a cross-module dependency, for no gain. The file names and keys stay exactly as they are, because the activities under test read those names. Since the value is identical, the existing assertions should pass unchanged. No new test is needed beyond checking that the suite still compiles and passes.